The live preview broadcast lists can crash when the data layer hands back a missing list or a list with null entries. It happens because the code reaches `it.video` on each entry. Both the paged and the filtered broadcast streams should skip such gaps and still show the active broadcasts that are present.

In `LivePreviewBroadcastsUseCase`, two streams map a response into preview items. Each filters on `it.video.isActive` and then calls `previewConverter.convertToLivePreviewVideoItem`. The first stream works on the emitted list directly. The second works on `it.items`. The data types are probably now seen as nullable from Kotlin, maybe platform types, so a null list or a null element would throw when `video` is read. The nearby `LivePreviewViewModel` has the same issue with `collection.items`, and it gets the same `filterNotNull()` treatment.

For the first stream I use `orEmpty().filterNotNull()`, so a null list becomes empty and null entries drop out. For the second I only add `filterNotNull()` on `items`. The comment about indexing still holds: nulls and inactive videos are both dropped before conversion, so the index counts only real active broadcasts. A test should feed a list with nulls mixed with active and inactive items and check that only the converted active ones come out, in order. It should also pass a null list to the first stream and expect an empty result.